The matrix-saving method in LocalDatabase still uses names that don't fit: its id parameter is called news_id, a leftover that has nothing to do with news, and its time parameter is capitalized as Time. Readers are misled about what the id is. The parameters should have accurate, conventionally cased names, and behaviour must not change.

updateMatrix takes an int id, a matrix string and a time string. It runs an "insert or replace" into the matrix table against _id, the matrix column and the time column, binding the id with String.valueOf. The id parameter is named news_id, and the Javadoc repeats that name, though the row holds saved matrix data. Time is capitalized like a type. Neither name changes what the SQL does, but both mislead anyone reading or calling the method. This fits the wider rename pass in the project: setCommuniitcationOrder in the adapter, flag in Calculator, the charity* names in AppRater, and operat in MatrixData.

My fix is to rename the parameters to data_id and time and to update the Javadoc to match. I leave the table name, column constants and query untouched so the stored data stays compatible. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that a second call with the same id still overwrites both matrix and time.